Composable lambdas across the app, including the shared-element transition scope provider, guard their trace sections with a `ComposeRuntime` tracing helper. That helper is not the Compose runtime's own composition-tracing entry point. These trace sections should go through the runtime's standard tracing calls, so that composition tracing tools see these lambdas the same way they see everything else. The begin and end calls should stay paired.

In this wrapper the body runs only when `shouldExecute(intValue & 1, (intValue & 3) != 2)` is true. In that branch it checks `ComposeRuntime.isTracingEnabled()`, calls `beginTrace` with the source-location string, the key -1317026700, `intValue` and -1, and then invokes `composeLambda` with the scope and changed flags of 0. A second check then calls `endTrace`. The trace calls route through the `ComposeRuntime` helper instead of the runtime's `ComposerKt` trace API, so this is the thing I want to replace. Many sibling files use the same pattern, so I'll change them all the same way.

I'll import `androidx.compose.runtime.ComposerKt` and `Composer`. I'll switch the gate to `ComposerKt.isTraceInProgress()` and the calls to `traceEventStart` and `traceEventEnd`. `traceEventStart` takes its arguments in a different order: key, dirty, dirty2, then the info string, so I have to reorder them carefully rather than just rename. Begin and end keep an identical gate so they stay paired. The `shouldExecute` skip path and the return of `Unit.INSTANCE` stay as they are. A test should check that when tracing is in progress, exactly one start and one end are emitted with the same key and the source string, and that nothing is emitted otherwise.